On a game pad, the My PC settings page can't be trusted end to end. From the home screen, A opens My PC and Right moves into a container's settings. You can then step down to the resolution setting (分辨率) and press A to open its option editor. After that, focus has to land on the currently selected option. The D-pad has to move between options, and A (which the app sees as D-pad centre) has to choose one. The PC has to save the chosen value. Pad users have no other way to change these settings, so this path must work and stay working.

The activity test class already covers pad-driven flows on the home screen. It uses `compose.press(activity, keycode)` to send real key events through the window, and it waits for semantics nodes by tag and focus. What it lacks is any check that a settings editor on the My PC screen can be opened and operated entirely by pad. The guarantee I want is this: A on the home "my_pc" action opens the PC list with the container focused. Right enters its settings. Down reaches `config-SCREEN_SIZE`. A opens an editor whose focus starts on the current option. The D-pad then moves to a neighbour, centre chooses it, and the container ends up persisted with that value.

First the test needs a real container with a runtime behind it. So I call `installRuntime(context)` and `newContainer(context, "winNS-1")`. To know which option is current without hard-coding resolutions, I read the config the way the app does: `CaltaniaContainerConfigPort(context).read(pc.id)`. I cast the result to `RuntimeConfigReadResult.Ready` and take `entry(RuntimeConfigField.SCREEN_SIZE)`. I do this in `runBlocking`, because it's a suspend read and the test is otherwise synchronous.

Then I choose which option to aim for. The current value might sit at the end of the list. So if its index is below `lastIndex`, I target the next option with `Key.DirectionDown`. Otherwise I target the previous one with `Key.DirectionUp`. This assumes the list has at least two options and that the current value is among them. If `indexOfFirst` returned -1, the target would be wrong. That seems unlikely for a freshly made container, but it's worth keeping in mind if the test ever misbehaves.

Getting to the field by a fixed number of Downs would be brittle if fields are reordered. Instead I press Down up to 20 times, and only while no node matches `config-SCREEN_SIZE` and focused. After the editor opens, I wait for `option-${entry.value}` to be focused. That pins the requirement that the editor takes focus onto the current option, rather than leaving it behind on the settings list.

Inside the editor I switch from `press` to `performKeyInput { pressKey(...) }` on the option node. The editor probably lives in its own window, a dialog or popup, so activity-level key dispatch may not reach it. `performKeyInput` targets the node's own owner. That's why the test needs `ExperimentalTestApi` opted in. I use `Key.DirectionCenter` for A, because the app maps the pad's A to D-pad centre. The assertion that `option-${wanted.value}` is focused before pressing centre catches a D-pad that moves focus the wrong way or out of the editor.

Last, I check persistence through `ContainerManager(context).getContainerById(pc.id)?.screenSize` inside a `waitUntil`, because the save may be asynchronous. If this test exposes focus problems, the fixes belong in the editor composable and the settings pane, not here. Those still need a look alongside the test. The backup screen is getting similar pad-focus work in parallel, so the home and backup pad tests should keep using the shared `press` helper.